Several screens misbehave at the edges. An offer whose last day is today already reads "This event has finished", and the magazine list hides it. Tapping a sort button on a list whose data failed to load, or tapping the image on a detail page that is still loading, can crash the app. Offline, the detail screens show an alert dialog while the activity backs out underneath it. Some opening hours and offer text also need to show on the detail screens. Offers should stay current through their whole last day, early taps should do nothing, offline screens should show a short toast, and tests should cover all of this.

The offer date check parses date_to with "yyyy/MM/dd", which gives midnight at the start of that day. It then compares it with the current instant using compareTo(...) > 0. So on the last day, any moment after midnight counts as past the end. AdDetailActivity, AdListActivity and MagazineListActivity all repeat this comparison. I am moving each one to treat the offer as finished only once now is at or past date_to plus one day (24 * 60 * 60 * 1000L), using >=. That way the offer runs until midnight at the end of its last day. The comparison stays in all three places rather than moving to a shared helper. That keeps the change small, but it means all three have to stay in step.

The sort buttons in GuruListActivity, MagazineListActivity and AdListActivity rebuild their rows from a field that is filled in only after the load finishes: places, fetchedPlaces and currentPlaces. If the JSON is missing, that field stays null and the click handler dereferences it. An early return when the field is null is the least intrusive fix. The other option is to disable the buttons until data arrives, but then I would have to track state in every failure path. In AdDetailActivity, the image click handler reads placeDetails.result.photos before placeDetails exists. Adding a null check on placeDetails fixes that, and GuruDetailsActivity probably needs the same guard, which I still need to confirm. The test asserts that neither page starts an activity.

The offline path in AdDetailActivity calls alertDialogManager.showAlertDialog and then onBackPressed right away. The dialog is attached to an activity that is already finishing. I am replacing it with a Toast built on the application context, using the same message, "Please connect to working Internet connection". MoreDetailActivity probably has the same pattern and needs the same change. The offline GuruDetailsActivity should ignore touches, so dispatchTouchEvent returns false, and I still need to check how it behaves today.

Two smaller fixes belong with these. The maps directions URL uses String.format with %f in the default locale, so a locale with a comma decimal separator would break the coordinates. Passing Locale.US fixes that. In MagazineListActivity, a venue_id that is an empty string gets treated as present, so I am adding a check that it is not empty.

For the tests, the "fails to load" case is the hard one. The loads run as AsyncTasks, so I hold them with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. That lets me tap the detail images while placeDetails is still null. After that I run the held tasks and press every sort button that exists on each list. The intent points NEXTMENULOCATION at a missing JSON file so the load really fails. For the offline test I clear all networks on the shadow ConnectivityManager and read ShadowToast.getTextOfLatestToast(). For the end-of-day case I take the intent the offer list would start, rewrite date_to to today's date with the same format, and assert "This event is current". The offer's id changes as well, probably so nothing cached under the old id is picked up.

The remaining assertions cover content. A third guru row should list "Monday: 7:00 AM - 6:00 PM". A second offer should have a visible long description containing "Saturday: 9:00 AM - 5:00 PM". An offer opened with NEXT_ACTION "adpagedetail" should show "Two courses for £15" in ad_offer_description, which probably depends on the '#' to '£' substitution in the description code. I still need to check the fixtures and the rendering for those.